Loading chat records still builds its upstream through a dedicated RecordsSource object wrapped with wrapFlow, while the rest of the project now issues requests through a common HTTP response flow helper. Loading records should follow the same request path, so error handling and paging stay consistent with the other view models.

Today LoadRecordsIntent feeds PagedRecordsFlow with an upstream made by constructing RecordsSource(showLoading, intent, isRefresh, model) and calling wrapFlow() on it. Other view models probably issue their requests through httpResponseFlow with a suspend block. FindJobViewModel and PublishRecruitViewModel do exactly that. The records loader is the odd one out. That leaves a second flow-wrapping path to maintain, and its behaviour around errors and the response envelope may drift from the shared one.

I plan to replace the upstream with httpResponseFlow { model.loadRecordsRequest(showLoading, intent, isRefresh) }, passing three of the four arguments the source received, with the model as the receiver. The model still needs that request function, and I have to check that its return type is what httpResponseFlow expects. It also has to deliver what PagedRecordsFlow consumes. The import moves from wrapFlow to httpResponseFlow, and `catch` is still imported. I also need to check whether RecordsSource and wrapFlow still have other callers. A test should pin down that refresh and load-more both reach PagedRecordsFlow with the same items as before, and that the loading indicator still follows showLoading. It should also cover a failed request, so the error path does not regress.